Serializers such as QuizActivity open a structure through the terse `c` method on Decoder and Encoder and rely on it returning a `gu.a_2` or `gu.b_2` directly. Every generated serializer should instead open structures through the standard `beginStructure` call. That keeps the code readable and in line with the library API.

Right now QuizActivity's serializer gets its composite input with `decoder.c(sd)` and its output with `encoder.c(sd)`. It then drives them with calls like `output.E(sd)` for the zero-skipping check on `days`. The `c` name hides that this is beginning a structure. It also ties every serializer to a method whose return type already matches the local wrapper types. I want to call `beginStructure(sd)` instead and adapt the result with a static `of` on `gu.a_2` and `gu.b_2`. I'm keeping the local variable types so the rest of each body, including `E`, the seen bookkeeping and the `-0.0` handling, stays untouched.

The same swap has to happen in every serializer that calls `c`. That includes HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment, ShelfBook, SharedMark, QuizAnswer and TopList, and probably more. The `of` adapters have to exist on both wrapper types. A round-trip test for QuizActivity should check that a zero `days` is still omitted unless `E` is true, while `-0.0` is still written.